Album-handling code is cluttered with explicit (AlbumItem) casts wherever an item is read from the photo list or a detail's album list. The casts should go, so reads come back already typed and the code is easier to read and maintain. Behaviour must not change.

In AlbumRemoveListener.onClick, the item at position is read from WeShopAlbumView.getPhotoList and cast to AlbumItem twice: once for the album local and once inside the loop that unchecks every selection id whose string form equals the item's id. The same pattern shows up in AlbumAdapter.getItem and getView, and in DetailViewPopulator where albums.get(0) is cast before .url is read. The casts are needed only because those collections are probably declared raw or as Object lists. Once they carry AlbumItem as the element type, every cast is redundant noise.

So I give the list declarations, and probably getPhotoList's return type, the element type, then drop the casts at each call site. I keep the loop logic as is. It still compares every index and unchecks all matches, not just the first. A test should confirm that removing an item of type 1 still clears every matching checked entry.